The ad callback code in the ads2 package refers to two familiar types by aliases that are hard to read. Compose's MutableState is imported as Z_2, and Kotlin's Ref.BooleanRef as u_2, with its flag read through a field called `a`. The doc comment on FullScreenAdCallback explains the kind/target/extra pairing in terms of these aliases, so a reader has to look up the imports to follow it. The code and the comment should use the real type names, so the callback contract is clear at a glance, with no change in behaviour.

FullScreenAdCallback switches on `kind` and casts `target` and `extra` to match it. For an interstitial (0), target is a loading flag typed Z_2<Boolean>, which is an import alias of androidx.compose.runtime.MutableState, and extra is the dismiss callback. On dismiss and on show failure the flag's value is set to false. For any kind other than 0 or 1, the rewarded path, target is a UiActionLambda and extra is a u_2, an alias of Ref.BooleanRef. The lambda is invoked with `(extra as u_2).a`. The class doc comment describes these pairings using the aliases too, so it is as opaque as the casts.

The aliases serve no purpose. Nothing else in this file is called MutableState or BooleanRef, and kotlin.jvm.internal.Ref is already imported unaliased. I'll import MutableState under its own name, drop both alias imports, write the casts as MutableState<Boolean> and Ref.BooleanRef, and update the doc comment to match. I could also import Ref.BooleanRef on its own. Qualifying it through the existing Ref import keeps the import list shorter and makes it obvious which Ref is meant. The imports also get reordered so androidx sits after android.

One point needs care. The rewarded path reads `.a` on the aliased type. Ref.BooleanRef's public field is `element`, so I'll read `element` and need to confirm that this is the field the lambda should receive. The runtime casts stay the same, and a mismatched kind/target/extra pairing still throws ClassCastException. The unchecked-cast suppressions remain on the generic MutableState casts.

The same Z_2 alias appears in the other files of this package. InterstitialLoadCallback takes its showAdLoading as Z_2<in Boolean>. InterstitialAdHelper uses the alias in showInterstitial, showInterstitialDefault, the three-argument overload and showAd. These should move to MutableState in the same pass so the package is consistent. Other references to these aliases probably exist elsewhere and still need a look. For testing, the interstitial dismiss and failure paths should still set the loading state to false. The rewarded paths should clear RewardedAdHolder.rewardedAd and pass the BooleanRef's value to the lambda.